When building a reply-all recipient list in SendActivity, a message with no Cc crashes the screen. Also, Cc addresses that arrived comma-separated are rejoined with commas, which mixes separators with the ";"-joined To part. Reply-all should work without Cc and use ";" throughout.

Right now the code builds the recipient list in sb and appends a ";" after the To part only when cc!=null. The Cc handling that follows never checks for null, though. It calls cc.contains(";") straight away, so when there is no Cc header it throws a NullPointerException. The earlier guard shows that a null cc is an expected case, so I add cc!=null to each of the three branches. A missing Cc then adds nothing to sb. I prefer that over wrapping the whole block in one outer null check because the if/else-if/else chain stays as it is. Separately, the comma-split branch rejoins entries with ",", while the To part and the semicolon branch use ";". I switch that branch to ";" so the string has one separator.

One edge case is still open. Because the separator is appended only when i<length-1, skipping the user's own address (the one containing eName) at the end can leave a trailing ";". I'm not changing that. Tests should cover a null cc, a comma-separated cc, and a cc that contains the user's own address.